CredentialManagementUrlService still extends AndroidCallbackService, and its two URL methods, getAuthenticatedUrl and getUnauthenticatedUrl, return Operation. Callers that work with the shared service base and its task type cannot handle this service the same way as its peers. The service should use the common base and return the same task type as the others, with unchanged behavior.

Today the class extends AndroidCallbackService<CredentialManagementProvider>. Both public methods take an orgcode and a Callback2<String>, and return whatever launchOperation yields for a Callable<String> that asks the provider for a URL. Their declared return type is Operation<String>. The need is consistency: this service should sit on BaseService and hand back AsyncTask2<String>, probably like the other services in the project. I only change the superclass and the two return types. The Callable bodies, the callback parameter and the NotNull annotations stay as they are.

This relies on BaseService having a launchOperation that accepts a Callable plus a Callback2 and returns AsyncTask2. I still need to check that signature, and also whether the Callable import stays valid. Any caller that stores the result as Operation will break and has to switch to AsyncTask2, so I need to search for those call sites. A test should pin down three things for both methods: the provider is called with the given orgcode, the callback receives the URL, and the returned AsyncTask2 is non-null.